In EthPriceCallback, the field that holds the row's quantity is named `rate`, even though the constructor receives it as `balance` and its own comment says it is a quantity. The code reads as if a price is being multiplied by a rate, so it is easy to misread or to pass in the wrong value. The field name and its documentation should call it what it is. Behaviour should stay exactly the same.

Today the callback stores the constructor's `balance` argument in a public final Double called `rate`. In `onSuccess` it computes `newPrice = rate * price`, adds that to `trc10Total`, saves it as the asset value, shows `rate.doubleValue()` formatted through `formatNumberWithMarkSplit6` in `valueView`, and shows `newPrice` as currency. So `rate` is really the held amount, and the inline comment "quantity × unit price" confirms that. The name works against the arithmetic: a reader sees rate × price and may suspect a unit or conversion error, or pass a rate in at some other call site. I'll rename the field to `balance` and update its Javadoc to match. The unboxing caveat stays, because the null risk on the Double has not changed.

This is only a rename. The multiplication, the total accumulation, the stored entity and both text views behave as before. The field is public, so anything outside the class that reads `.rate` on this callback would break at compile time. I'm told no other code file changes, but I still need to search the project for such reads to be sure. No new test logic is needed beyond the existing behaviour: a balance of 10 and a price of 0.05 should still give 0.5, and `valueView` should still show the balance.